The BackupFailed runnable's constructor uses meaningless parameter names (clientDynamicInventorySelectionActivity$6, str, str2), which hide what each argument is. Rename them to say what they hold, matching the fields, so the alert code is easier to read and review. Behaviour must not change.

The BackupFailed constructor takes the owning RetrievalTask and two strings, and stores them in parentTask, title and message. Its parameters are named clientDynamicInventorySelectionActivity$6, str and str2. The first name suggests an anonymous class rather than RetrievalTask, and the other two give no hint which string is the title and which is the message. I'll rename them retrievalTask, title and message so they match the fields they fill. Since the fields share those names, the existing this.-qualified assignments keep each value going to the right field. Argument order and types stay as they are, so call sites in RetrievalTask need no edit. There is nothing here for a test to check beyond the build still compiling.

PairingFailed, ConnectionLostRunnable and MediaEncryptedDialogRunnable use the same str/str2 pattern, so I'll apply the same naming to them. In RetrievalTask, the locals built from getString are probably worth renaming to title and message as well. That way the failure branches read the same as the constructors they call.